The app's manifest lists two launcher entries: the splash screen first, then MainActivity. The test helpers only ever start the one the package manager hands back as the launch intent, so the second entry is never opened the way a launcher would open it. The Mine test builds MainActivity with no intent at all, and the start command never shows MainActivity's screen when it is reached directly. Both entries should be reachable from tests and from the start command with the exact launcher intent, and the expected entry order should be checked.

Right now `launcher()` clears the next started activities and asks the package manager for `getLaunchIntentForPackage`. That returns a single intent, for whichever launcher activity the manager picks, probably the first one in the manifest. It then loads that class by name and starts it through `TestSupport.launch`. Nothing can reach the second MAIN/LAUNCHER entry. So the Mine test falls back to `Robolectric.buildActivity(MainActivity.class)` with no intent. That leaves the real launch path for MainActivity untested, and the test does not even check that MainActivity is a launcher entry.

I'll ask the package manager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and keep their class names in order. The launch intent for entry n is then that action and category, with the class name set and FLAG_ACTIVITY_NEW_TASK, roughly what a launcher sends. `launcher(int)` starts a chosen entry, and the no-argument `launcher()` keeps its callers working by starting entry 0. I'm not just hardcoding MainActivity's class: the point is to follow what the manifest declares. If the manifest drops or reorders an entry, the tests should notice.

One edge case is ordering. I'm relying on `queryIntentActivities` to return entries in manifest order, so the Mine test should assert that the list is exactly SplashActivity then MainActivity before building MainActivity with the intent for entry 1. That way a changed order fails clearly instead of quietly launching the wrong screen. Asking for an entry that doesn't exist will throw an index error, which is acceptable in a test. `StartApp` should also show `launcher(1)` after the splash flow, and its doc comment needs to say so.